The SDK's public methods carry unclear "2" suffixes: `VastParser.parse2` and `VideoStateDispatcher.reportEvent2`. There is no un-suffixed counterpart that explains them, so callers and maintainers have to guess why they are named that way. Rename them to plain, descriptive names so the API reads cleanly.

Today `SspAdCallback` calls `new VastParser(...).parse2(this.adData)` in two places. One is in the response handler, which reads the first ad's "content". The other is in `parseAdContent`. In `VideoStateDispatcher`, every playback callback goes through `reportEvent2`. That includes start, Impression, quartiles, mute/unmute, pause/resume, rewind, complete and exitFullscreen. The log line inside that method already says "reportEvent(", so the suffix is unclear even to the code's own messages. I am renaming `parse2` to `parse` and `reportEvent2` to `reportEvent`. I am not adding forwarding aliases, because a second name would keep the confusion alive.

This is purely a rename, and behaviour is unchanged. The risk is missed call sites. `parse` might also collide with an existing overload in `VastParser` that has the same signature. I need to check that class, and grep the project for any other users of `parse2` or `reportEvent2`. Existing tests only need their call names updated. They should still pin down that parsing accumulates into the passed-in `VideoMeta`, and that "start" is reported before "Impression".